The V2 batch report work screen no longer builds against the shared code it depends on. The network status enum now uses one set of state names across the project. Several view-model LiveData fields, the record-list launcher, a dialog listener interface and the adapter delegate's flag setters have also been renamed or reshaped. The screen should compile again and behave exactly as before. That means the same loading dialogs, success handling, failure and error toasts, remark and team-group handling and history navigation, so the V2 flow can ship alongside the older batch report screen, which is being updated the same way.

The activity watches several LiveData streams: report submission, remarks, the flowcard process list, the generic string result, and three team-group streams. It switches on `response.state.status`. The old vocabulary it uses is `FINISH` for a good result and `FAILURE` for a business-level rejection, next to `LOADING` and `ERROR`. The shared status enum now names these `SUCCESS` and `FILTER`. `LOADING` and `ERROR` stay as they were. The older activity is being moved onto the same `LOADING / SUCCESS / FILTER / ERROR` set, so the enum is clearly meant to be one vocabulary for every screen.

The mapping is one-to-one, so I only rename. Every `FINISH` branch becomes `SUCCESS`, and every `FAILURE` branch becomes `FILTER`. The branch bodies stay the same. Report success still dismisses the dialog and calls `submitReport()`. A filtered report or remark still goes to `handleFailure` with the state's code and message. A filtered team-group load or operate result only dismisses the dialog. `ERROR` still shows the message through `ToastHelper.showNormal`. The remark success branch keeps its rule that a null or empty result leaves the earlier remarks in place, and it still calls `loadReportDetail()` afterwards. I don't want to restructure any of these `when` blocks. Their `else` branches stay empty, and a mapping-only change is easy to check.

The other breakages follow the same renaming. The view model's process list stream is now `processListLiveData`, which matches the older screen's view model, and `stringliveData` gets its corrected casing, `stringLiveData`. `ReportRecordListActivityV2` is now launched through `start` rather than `startInstance`. The dialog's misspelled `SeachTextListener` is now `SearchTextListener`, so the anonymous object implements the new name. Its `onSearchTextChanged` body stays untouched.

The delegate flags need a closer look. The code currently writes `delegate.extraFlag = ...` and `delegate.teamGroupsFlag = ...` with Kotlin property syntax. The delegate now exposes `setExtraFlag` and `setTeamGroupsFlag` as methods. This is probably because the flags have no matching getter, so property syntax no longer resolves. Calling the setters directly is the simplest fit, and I shouldn't add a getter to the delegate just to keep the old syntax. The comment that `delegate` is assigned in `onPreInit` still applies. The capacity callback depends on that ordering whether it uses a setter or a property, so the ordering risk stays exactly as it was.

The team-group toggle sets the delegate flag in two places: `applyTeamOperations`, keyed on `operateValue == "2"`, and `refreshTeamGroupButton`, keyed on `teamGroupsHidden`. I have to change both. If only one moves to the setter, the file still won't compile, and in any case I want the two paths to stay consistent. I should also search the rest of the V2 code for other uses of the old enum names or the old LiveData names before calling the job done.

A test should check the status routing. A `SUCCESS` report response triggers `submitReport`, and `FILTER` reaches `handleFailure` with the code and message. An empty `SUCCESS` remark response keeps the existing remarks and still loads the report detail. A `FILTER` team-group response only dismisses the dialog, while `ERROR` shows the toast. For the toggle, an operation value of "2" should pass `true` to the delegate and switch the button to the hide icon and text, and any other value should pass `false`. Clicking the history button should still open the record list with the current report id.